The chat screen tests cover plain text only. Nothing checks what happens when a friend sends a game invite in a private chat. The user should see the invite as a card in the conversation, and tapping it should put them into the invited room on the game server. Without a test, a break in invite parsing or joining would go unnoticed.

The existing server-to-user pushes should also look like real traffic, with the extra info a real message carries. They should only be sent once the user's connection is up, so a push is not lost to a race.

Today the reply test builds a `YtMsgInfo` by hand: id 99, from user 8 to user 7, content "hi back". It wraps it in a `YtPrivateMsgNotice` and calls `server.pushToUser` straight away. It never sets `sExtraInfo`. An invite probably travels in that field as a serialized `ImMessageInfo` with the `INVITE_GAME` type and a `RoomInfo`, so the current push can't express one. It also doesn't wait for user 7 to be linked. A notice pushed before the link exists is probably dropped, which would make the test flaky rather than wrong.

I'll pull the push into one helper that takes an `ImMessageInfo` and the text. It waits for `server.isLinked(7)`, fills the same ids as before, and stores `GsonUtils.toJson(info)` in `sExtraInfo`. The text reply then passes an empty `ImMessageInfo`, which matches what the app probably sends for ordinary chat, and keeps its wait for "hi back". Writing the invite JSON by hand in the new test would duplicate the wire format and drift from the real model. Going through Gson with the real class keeps both tests in step with the app. The same link race shows up in `FriendsTabTest`, where the recall check now also waits on `isLinked(7)`.

The new test registers room 1001 in `server.state.rooms` with an empty player list. It builds the invite with that room attached. Before pushing, it waits until "remember me?" shows, so the chat screen has loaded its history and won't wipe out the pushed message. Then it pushes "come and play" and waits for `R.id.invite_card` to appear, then clicks it. What it must pin down is the server-side result: the room ends up with exactly one player, whose `udbId` is 7. A check on the UI alone would not show that the join request actually reached the server.